The coroutine bodies in app.scoreboard, such as ProgressToFlag, check the resumed result through a helper in a collect.Helpers class. They should use the standard Kotlin result check instead, so that a failed resume is handled the usual way and this package no longer depends on that helper.

Each invokeSuspend in these SuspendLambda classes starts by calling Helpers.checkResult(result) before it reads state and writes flags. In ProgressToFlag that call comes just before the progress is read and the visibility flag is worked out. The standard library already provides ResultKt.throwOnFailure for exactly this entry check. It rethrows the exception carried by a failed result. Keeping a separate helper for the same job adds a dependency on collect for no gain, and its exact behaviour still needs a look. I am swapping the call and the import rather than wrapping the helper, so no body depends on collect any more.

The same two-line edit applies to every sibling class: SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, FlipCardDispatcher and the SetFlagOn* variants. After the swap I need to confirm that no remaining file imports collect.Helpers for checkResult. A test should pin down two things. A failure result makes invokeSuspend throw before it touches any state. A normal result still gives the same flag values, for example 0.0 giving 0 and 0.5 giving 1 in ProgressToFlag.